The in-game canvas names its states and screens after things they are not. The state for active play is called "levels", the paused state is called "game", and the game-over state is called "help". The scene, pause menu and game-over menu are held in fields with names that swap the same roles around. The main menu canvas has the same problem: its level grid is called "sound", the mission screen "result", and the world picker "game". Anyone reading the state routing or writing tests gets misled. The names should describe what each state and screen actually is, and behaviour must stay exactly the same.

Right now GameCanvas has three public static ints: STATE_LEVELS = 1, STATE_GAME = 2 and STATE_HELP = 3. It also has three fields: menuScreen, which is a GameScene; gameScreen, which is a PauseMenu; and helpScreen, which is a MenuScreen. In paint, keyPressed, pointerReleased and the tick, state 1 drives GameScene.update, 2 slides the PauseMenu over the scene, and 3 slides the MenuScreen in. GameScene sets state 2 from returnToMenu. It sets state 3 once overTimer reaches 3000 / frameDelay frames while the canvas is inactive. hideNotify moves from 1 to 2 and stops sound 1. So state 1 is playing, 2 is paused and 3 is game over. The current names say levels, game and help, and nothing reads right.

The cause is only naming, so the fix is a pure rename. I use STATE_PLAYING, STATE_PAUSED and STATE_GAME_OVER for the states, and scene, pauseMenu and gameOverMenu for the fields. I keep the numeric values 1, 2 and 3 and keep the constants as public static int. That way every comparison and assignment behaves exactly as before, and nothing that might store or compare raw numbers is affected. I could turn the constants into final fields or restructure the routing into a switch. That is a separate change, though, and it would muddy a review whose only claim is "same behaviour, honest names". I also leave the odd bits of logic as they are, such as sizeChanged toggling GameUtil.musicEnabled, which then gates input and updates. This change is not the place to alter them.

The doc comments have to follow the new names. The class comment says every state paints menuScreen first; that becomes "the scene". The keyReleased comment says input reaches only the levels state. The hideNotify comment mentions STATE_GAME. In GameScene, a comment about the 3000 ms wait names STATE_HELP. If I left any of these behind, they would reintroduce the confusion I'm removing.

The same mess exists in MainCanvas, and GameScene calls into it. STATE_SOUND (3) is really the level grid, STATE_RESULT (5) is the mission screen, and STATE_GAME (6) is the world picker. The matching fields are soundScreen, resultScreen and gameScreen. I rename these to STATE_LEVELS, STATE_MISSION and STATE_WORLDS, and to levelSelect, missionScreen and worldSelect, again keeping the values. GameScene.openMenu passes MainCanvas.STATE_RESULT, so it needs updating alongside. Reusing the name STATE_LEVELS on MainCanvas causes no clash with GameCanvas, because each constant is reached through its own class name. Any other callers across the project still need a look.

The tricky edge is reflection. PlayTest reads the enemies field through Harness.field(play.menuScreen, "enemies"). The field access compiles against the new name, but string-based lookups would not be caught by the compiler. So I need to search for quoted old field names like "menuScreen", "gameScreen" and "soundScreen" in the harness and tests, not just rely on the build. The public state constants are also referenced from tests, so those references must move to STATE_PLAYING, STATE_PAUSED, STATE_GAME_OVER and MainCanvas.STATE_LEVELS.

For tests, no new behaviour needs pinning. The existing PlayTest flows already cover the key cases under the new names. Resuming after hideNotify lands in STATE_PAUSED and RESUME returns to STATE_PLAYING. The pause button lands in STATE_PAUSED. Running out of fuel reaches STATE_GAME_OVER after the wait. HOME from the pause menu lands on MainCanvas.STATE_LEVELS. Those tests passing unchanged in meaning is the check that the rename altered nothing.